When an embalagem is filled from the unit-of-measure cache, its unit name is set through a reflective call with a property name that is hard to read and check. The unit name should be set directly and visibly on the embalagem, so the code is clear and any rename is caught at compile time.

In the block that enriches an embalagem, the code looks up the Unidademedida through CacheSistema and, when it is found, sets the unit code with a plain setter. The unit name, though, goes through BeanUtil.set with a property name produced by XorStringDecoderB.decode. The target property is therefore unclear when reading the code. A typo or rename would only fail at run time, or pass silently, instead of failing to compile. The embalagem should expose a setter for the unit name, probably setNomeUnidadeMedida, so I call it directly, the same way setCodigoUnidadeMedida is called.

Once the reflective call goes, BeanUtil has no other use in this file, so its import goes too. I still need to confirm that the embalagem class, or its parent, has setNomeUnidadeMedida with a String parameter, since that may be part of the wider change. The null check on unidade stays the same. A test should load an embalagem whose unit is in the cache and check that both the code and the name match the cached unit. When the unit is missing from the cache, both fields should be left unset.